On the restructure result page, clearing the source operation (splitoprno) on a row fails with a null pointer error, because the route-import code assumes a value is always there. Clearing it should instead fall back to importing the row's whole split process route into the route entry.

When splitoprno or a similar field changes, the route-import method takes the new value as paprocessroute. It then reloads it as a pdm_route through BusinessDataServiceHelper.loadSingleFromCache on its getPkValue(). If that load returns null, it falls back to the model's splitprocessroute for the row. When the user clears the field, newValue is null, and calling getPkValue() on it throws before the fallback ever runs. The comment already says that when the value does not load as a route, the row's splitprocessroute is used. An empty value should follow the same path.

The smallest fix is to skip the cache load when paprocessroute is null, so execution drops into the existing fallback. I could return early on null instead, but that would import nothing. The user expects clearing the operation to bring in the whole route. A test should set splitoprno, then splitprocessroute, then clear splitoprno. It should check that only the value-cleared message comes back and that endrestrucroute then holds the full route's rows. In that test the route gives two rows.